The carousel item adapter for the song list does not build. Its null checks call short helper names on `Intrinsics`, and its cover art loading goes through an `ImageLoader` entry point. Neither resolves against the Kotlin runtime or the image library the app actually depends on. The neighbouring adapters and dialogs in the package have the same problem.

I want this adapter to use the real Kotlin runtime checks and the real Glide API, with its behaviour unchanged. That means the same null-check messages, the same cover art, placeholder and transition, and the same click handling. Once that is done the music carousel compiles and works again.

Right now the adapter does four jobs. It inflates a `CarouselItemBinding` in `createViewHolder`. In `bindItem` it looks up the `Music` at the position through `SongListAdapter.getMusicList`, sets the title, and loads album art. It wires click and long-click handlers that call the `onItemClick` `Function3` when `getAbsoluteAdapterPosition()` is not negative. Every entry point guards its parameters with `Intrinsics.f(...)`, and the inflated binding is checked with `Intrinsics.e(...)`. Image loading starts from `ImageLoader.with(this.context)`.

The problem is that these names are unclear and, as far as I can tell, do not map to anything real. The Kotlin runtime's `Intrinsics` exposes `checkNotNullParameter` and `checkNotNullExpressionValue`, not single-letter methods. The fluent chain of `load`, `placeholder`, `diskCacheStrategy`, `transition` and `into` is Glide's request builder, reached through `Glide.with`. The visible header also does not seem to bring in `Intrinsics`, `Function3` or Glide. `handleClick` and `handleLongClick` take a raw `Function3`, so that type needs to resolve as well.

The fix is to call the real APIs directly and add the imports: `kotlin.jvm.internal.Intrinsics`, `kotlin.jvm.functions.Function3`, `kotlin.Unit` and `com.bumptech.glide.Glide`. `Unit` is not strictly used in this file. I include it to match the import block used across the sibling files, where the callback types are `Function3<..., Unit>`. I considered writing small local wrappers named `f` and `e` so the call sites could stay as they are. I reject that because it keeps unclear names alive and diverges from how the other adapters are being fixed. Those adapters are `AlbumAdapterDelegate`, `DrawerOptionAdapter`, `AlbumAdapter`, `SongListAdapter` and `PlaylistDialogListener`, and they all move to `Intrinsics.checkNotNull*` or `Glide.with`. For the same reason I do not switch to plain `Objects.requireNonNull`: the Kotlin checks produce the familiar parameter-specific messages that the rest of the code expects.

Behaviour must stay identical. I keep the message strings exactly as they are, including `"$rvHolder"`, `"$onItemClick"`, `"this$0"`, and the truncated inflate description with its `\u2026` ellipsis. The `>= 0` and `< 0` position guards stay untouched, so clicks on a holder that is being removed remain no-ops. The Glide chain keeps the same arguments: `ImageDecoder.getAlbumArtUri(music.getAlbumId())`, the `ic_music_cover_carousel` placeholder, `CrossFade.DEFAULT` for `diskCacheStrategy`, and `ImageTransitions.create()`. Passing a `CrossFade` value to `diskCacheStrategy` looks odd and still needs a look to confirm it matches Glide's expected type. I am not changing that here, though, and will only adjust it if compilation demands it.

Beyond this file, the other adapters and dialogs in the package need the same treatment. That work seems to be happening alongside this change. Any remaining references to the unclear helpers elsewhere in the project probably need the same swap, and the Glide dependency must actually be on the classpath.

A test should pin down four things:
- Passing null for `viewGroup`, `rvBinding` or `viewHolder` throws with the parameter name in the message.
- `bindItem` sets the title from the list entry and issues a load for the album-art URI into `coverImage`.
- A click on a holder with a negative absolute position does not call `onItemClick`.
- A valid click calls it with `false`, the position, and the matching `Music`.